The screen that lists albums released on a chosen day and month no longer builds against the reorganized project. It still imports a JSON wrapper library that the other activities have dropped, pulls the HTTP logger from an old model package, and uses album-task callback names, an album field, a page-size constant and an error-reporting call that have all been renamed elsewhere. Please bring this activity in line with the rest of the app, using the platform's standard JSON classes. Behaviour should stay the same: fetch by day and month, fall back to local data on error, and show an empty state when parsing fails.

Right now `TodayReleaseActivity` keeps its parsed state in `JsonObjectWrapper` and `JsonArrayWrapper` from `json.wrapper`. It builds each `Album` in `toReleaseItem` with `readNumber` and `readString`, and walks the response with `getObject`. It implements `AlbumListTask`'s listener through `onErrorReceive` and `onResponse`. It reports failures through `networkHelper.buildErrorReport(app.getTracker(), ...)` and sizes the request with `AppConstants.maxItems`. The sibling activities (`DirectSongListActivity`, `SongListActivity`, `MoreAppActivity`) are moving to `org.json.JSONArray` and `JSONObject`, take `HttpLogger` from `app.lyrics.core.util`, and report through `getApiClient()`. This file is the one left behind, so it won't compile once the rest lands.

I'll follow the same route as the siblings and not add yet another wrapper. The app already ships `org.json`, and keeping every activity on one parser means the helpers and any future shared parsing code only have to deal with one type. The mapping is direct. `readNumber` becomes `optInt` for `Album_ID`, `readString` becomes `optString` for the text fields, the `JSONArray(String)` constructor replaces the wrapper constructor, and `getObject` becomes `getJSONObject`. I'll keep the `Html.fromHtml` cleanup on `Album_Name`, `Actors_Actresses`, `Artist` and `Director` exactly as it is.

The edge cases come from how `org.json` treats missing and wrong-typed values. `optInt` returns 0 for a missing or non-numeric `Album_ID`, and `optString` returns an empty string for a missing key. `Html.fromHtml("")` is harmless, and a 0 id has to be tolerated downstream. `getJSONObject` throws a `JSONException` instead of returning null for a non-object entry. That means the `jsonObject != null` check and the comment about skipping null entries no longer describe what happens. A bad entry would drop into the catch block, which shows the no-releases state and reports the error. `SongListActivity` uses `optJSONObject` to skip bad entries, so I want to check whether that matches the intent here better. The `JSONArray` constructor also throws the checked `JSONException`, so the existing catch around the loop must cover it. It probably catches `Exception`, since it calls `e.toString()`, but I'll confirm.

Several renamed names have to line up. The listener methods become `onAlbumsFailed` and `onAlbumsLoaded`, which must match what the `AlbumListTask` listener interface now declares. The album field is `actor` rather than `actors`. The page size comes from `AppConstants.POST_MAX_ITEMS`. The error calls become `networkHelper.reportError(app.getApiClient(), ...)`, keeping the "OnErrorReceive" and "OnResponse" tags. I'll check that `Album` has `actor`, that `AppConstants` defines the new constant, and that the helper's `reportError` takes the API client and `HttpLogger` in that order. `DirectSongListActivity` suggests it does, but I'll still confirm.

Nothing about the request changes. Day and month still go out unpadded via `Integer.toString`, the offset is still 0, and the listener is still assigned before `execute()`. The error path still dismisses the dialog and calls `loadFromLocal()`, and each response still starts a fresh `releases` list.

For tests, I want to parse a small JSON array with every field and check that each `Album` field is filled, including that the HTML entities in the four cleaned fields come out as plain text. A record without `Album_ID` should give 0, and missing string keys should give empty strings. A malformed response body should reach the catch path, show the no-releases view and stop the refresh spinner. An array holding a non-object element will pin down whether the result is skipping or the error path, whichever is chosen. The failure callback should still fall back to local rows.